When the photo editor opens without a picture, it sends the user straight to the photo picker. If the user backs out of the picker, they land in an empty editor with nothing to edit. The editor should simply close in that case. Cancelling the pick should still leave the editor open when it already holds a photo.

The photo, text and collage editors also each build their own font list from the asset folder. That list can differ from the curated list the cascade editor uses. All editors should offer the same fonts in the same order.

In onCreate, PhotoEditorActivity lists the "fonts" asset folder and falls back to an empty array on IOException. It then rewrites each entry in place with a "fonts/" prefix. TextEditorActivity and CollageEditActivity repeat the same loop word for word. CascadeEditorActivity instead keeps a hand-written fontNames array with the prefixes already in place. The result is two sources of truth. The asset listing picks up any stray file in the folder, and its order is whatever the asset manager returns. The curated array fixes which fonts are offered and in what order. I want every editor to use the curated one. So I make that array public static and point each editor's fontNames field at it. That removes the three try/catch blocks and the java.io.IOException imports. The old loop wrote the prefix into the array, but these activities only read font names now. Sharing a single array instance should be fine as long as no one writes to it. I still need to check that no adapter writes into it.

PhotoEditorActivity also holds two small static helpers. commitText hides the soft keyboard, and renderText draws a laid-out view into an ARGB_8888 bitmap of the view's size. The text dialog's listeners, ConfirmTextClickListener and ShowTabFourClickListener, reach back into the activity for these. That is odd, because the same jobs belong with the other shared editor code. I move the callers to static hideKeyboard and captureView on CascadeEditorActivity, which either exist there already or need adding with the same behaviour. Then I drop both helpers from PhotoEditorActivity, along with the Context, Canvas and InputMethodManager imports. The save path in onClick switches to captureView too. It stays wrapped in setLocked(true)/setLocked(false) so the selection frame never ends up in the saved picture.

The functional bug is in onActivityResult. Today only requestCode 300 with RESULT_OK and a non-null "path" extra does anything. A cancelled picker leaves the activity showing a blank white collage area. I add an else branch for requestCode 300 that finishes the activity when CollageApplication.stickerBitmap is null. I considered finishing on any non-OK result. But when the editor was opened with a photo already in stickerBitmap, cancelling a later re-pick would throw away the user's work. Checking the bitmap covers both cases.

There are edge cases in the condition. On cancel, data may be null, and the existing check short-circuits on resultCode before it touches data. The new branch never reads data, so it cannot throw there. An OK result with no "path" extra and no stored bitmap also closes the editor, which is the right outcome, since there is still nothing to show. Other request codes are not affected.

While going through the siblings, I see that TextEditorActivity has an empty onImageSelected override. I remove it. Before that I need to confirm the interface it implements still compiles without it, probably because the method is no longer declared there or has a default.

The PhotoEditorTest flow that opens the editor without a picture should first open one and take the started-for-result intent. It then feeds back RESULT_CANCELED with null data and asserts that isFinishing() is true. After that, the existing picked-photo path continues on a fresh instance. The border-colour test that renders collageView into a bitmap should call captureView and still find red, yellow and blue pixels. That shows the moved capture behaves like the old renderText.